The test Javadoc in LaunchTest (and LoginTest) starts with tracking labels such as "Issue 5, JOBS 1, 9, 10" or "Job 2:". Those labels point at an outside planning scheme, mean nothing to someone reading the tests, and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that context.

Each test comment in LaunchTest opens with a prefix naming an issue or job number. The class comment starts with "Issue 5, JOBS 1, 9, 10:". The method comments start with "Job 1 and 9:", "Job 10:" and "Job 1, cert check:". The rest of each sentence already says what is checked: the loading view and initLauncher on launch, the device facts reaching the host after 3 s, the handling of flags 1 to 3, and the certificate download cases. The prefixes add nothing a reader can act on, and they tie the code to numbering that lives outside the project.

I will drop each prefix and capitalise the first remaining word, so "Job 10: flag 2" becomes "Flag 2" and "Job 1, cert check:" becomes "Cert check:". Nothing else in the sentences changes. Rewording or moving the descriptions into test names would be a larger change than the problem needs.

LoginTest carries the same kind of labels ("Issue 6, JOBS 2, 4-8", "Job 4 and 7", and others), so it gets the same treatment to keep the two classes consistent. This only touches comments. No test behaviour changes, so nothing new needs to be tested, and the existing tests should simply still compile and pass.